The league chat settings screen opens but shows no push notification alerts for the user's league, and its Save menu item does nothing. Users need to see which league alerts they are subscribed to, toggle them, and have Save persist the change to their league subscriptions. Without this, players cannot control which league alerts they receive.

Today LeagueChatSettingsActivity reads the Urban Airship channel id once in onCreate, logs it, and inflates a menu that holds a save item. It never puts any content into R.id.container, and it never handles a tap on action_save, so the screen is empty and Save is inert. The alert list and its save logic probably already live in PushNotificationsFragment in the settings package, which needs a device id, a league id and a sport. So I embed that fragment here rather than rebuilding the list in the activity. I pass mDeviceId and myFantasyTeam?.league_id and ?.sport, which may be null if no team came in the intent. I add it only when savedInstanceState is null, so that recreation does not stack a second copy. I attach it under a tag constant so I can find it again later.

In onOptionsItemSelected I look the fragment up by that tag with a safe cast. When the item is action_save and the fragment is present, I call saveNotificationSettings and consume the event. Anything else falls through to super. A Robolectric test should start the activity with a signed-in team in the extra, wait until the league's alert names appear, and tap one row, here "messages", to toggle it. It should then click the save menu item and assert that the stored subscriptions drop "messages" and keep "trades".